The "does this account still need its profile improved" check is a free-standing helper that callers pass user info into. Login and the init screen each repeat this call shape. The check should read as a property of the user info itself, so call sites stay uniform and easier to find.

Right now BaseLoginActivity calls needImproveProfile(userManager.current.info) before a new login. If the logged-in account still needs profile work, it logs that account out. After loginManager.login it calls needImproveProfile(userInfo) again to compute needImprove for the auth response event. InitActivity uses the same top-level helper in its lazily evaluated condition. I want to turn the helper into an extension on the user info type, so each site becomes info.needImproveProfile(). That keeps the logic in one place and makes it discoverable from the type. Adding a member to the class would also work, but it would tie the check to that class.

The behaviour has to stay identical. The short-circuit on userManager.logined still guards the call, and InitActivity's once-only evaluation is untouched. The extension must accept the same receiver type as the old parameter, including any nullability. I still need to find and update every other caller, and remove or redirect the old function. A test should pin down that the extension returns the same result as the old helper for complete and incomplete profiles.